The console transfer query treats station names too loosely. A line that serves only a similarly named stop, such as 火车站北, can be offered as a direct route from 火车站. Station matching has to be exact so that riders are not sent onto the wrong bus.

BusTransfer2Test drives the console flow through System.in and System.out against the sample network. It checks for the direct 1路 answer, the 1路-then-2路 transfer via 风度路, and the re-prompt for an unknown station. Nothing in it guards against a station name that is a prefix of another. I suspect the lookup probably matches by substring or prefix, because a stop named 火车站 would then also pick up lines through 火车站北. I want an equality check on the station name, not a narrower pattern, because any fuzzy rule will collide again with the next suffixed name.

The test should insert an extra line, 3路, from 火车站北 to 西站, and assert that the output never offers 3路 as a direct option. The existing expectations should still hold. On the Android side the same exactness matters. In the companion test 1路 passes 风度路 but never reaches 西站, so getNonStopLineStations has to come back empty. I still need to check the shared query code those screens use.